In the activities that show a room, the field holding the passed-in RoomData is named dataMap, so reads come out as dataMap.dataMap.get(...). That reads as a typo and hides which object is which. The field name should match its type so the code is easier to follow.

In Pub_FragmentActivity, the RoomData field is called dataMap. For the "RoomDetail" page it is filled from the intent extra "datamap" and handed to the RoomFragment constructor. RoomDetailActivity uses the same name for its RoomData field. Because RoomData has its own dataMap member, reads there look like dataMap.dataMap.get("roomid"). I'm renaming the field to roomData in both activities so the wrapper object and its inner map are easy to tell apart. This is a local rename only. The RoomData class keeps its dataMap member, and the extra key "datamap" stays as it is, because whatever builds the intent still writes under that key.

Other places that declare a RoomData under the name dataMap, possibly RoomFragment, probably need the same rename for consistency. That still needs a look. Nothing should change at runtime. A quick check is enough: opening a room detail should still show the room name and power, and the openLock and getRoom requests should still send the same roomid and cardid.